Event subscriptions across screens go through short, unclear helper calls named `e` (in activities) and `f` (in fragments) rather than the standard LiveData `observe`. This makes the observers hard to read and inconsistent with neighbouring code. Make every subscription use the ordinary `observe` call, keeping the behaviour the same.

In this activity's `initObserver`, `deletePingLunAfterEvent` and `teacherDetailsTopViewEvent` are subscribed with `.e(this@TeacherDetailsActivity, Observer { ... })`. Other classes in the same codebase call `.observe(this, Observer ...)` directly on LiveData in the very same methods. Activities use `e` and fragments use `f`, and it is unclear what either adds. The two spellings mixed side by side are the problem. I am switching both calls to `observe` with the same owner and the same lambdas. That leaves the callback bodies untouched: reloading `getTeacherAverageScoreFree(mViewModel.teacherId)` and showing the comment container, and collapsing or expanding the header.

The same swap is needed everywhere `e` or `f` is used. That includes the exam, shopping, course and person screens. I should check whether `e`/`f` do anything beyond plain `observe`, for example re-delivering sticky values or using a different lifecycle owner. If they do, the swap would change behaviour and I need to know before relying on it. Once nothing calls them, the helpers can probably go. A test should confirm that each event still triggers its handler once while the activity is active.